The payment flow builds an atomic batch out of our own transaction plus the grant-permission and add-signatory transactions. PaymentTask reaches straight into GrantPermissionTransaction's fields for the serialized transaction and the two hashes. That ties it to how that class stores its data. PaymentTask should read these values through the class's public accessors, with the batch it builds and signs staying exactly the same.

Inside the callable, PaymentTask takes the serialized bytes from grantPermissionTransaction.transaction and parses them with the TransactionOuterClass.Payload parser. It then sets the batch meta as ATOMIC. The hash list holds our own sha3 digest in hex first, then grantPermissionTransaction.grandPermissionHash, then grantPermissionTransaction.addSignatoryHash. Reading the fields directly breaks as soon as GrantPermissionTransaction keeps its state behind accessors. That fits the wider move toward named protocol types and a builder-side validator happening alongside. I still need to confirm that GrantPermissionTransaction exposes getTransaction(), getGrandPermissionHash() and getAddSignatoryHash(), and that they return the same values the fields held, with no copying or recomputation that could change the hashes.

I am switching to those getters rather than widening field visibility or copying the values in early. The getters keep the read in one place, and nothing else in this block needs to change. The order of the hash list matters, since the comment spells it out, so I will keep it: own hash, then grant-permission, then add-signatory. Signing still happens after setBatchMeta, so the signature covers the final payload. A test should check that the built transaction's batch hashes match that order and those values, and that the payload parsed from getTransaction() equals what the field gave before.